The helper that turns an angle and a distance into a fixed-point x/y step is called computeAngleRange. It doesn't compute a range. Every caller uses it to get a push, step or velocity vector, so the name misleads anyone reading knockback, movement or projectile code. Rename it so the name says what it returns. Behaviour must not change anywhere.

In TreasureBox, the opening logic calls GraphicsUtil.computeAngleRange with the angle from the box to each overlapping enemy, or to the hero, and with damage / 10 as the magnitude. It then feeds the two fixed-point components into playAction after FixedMath.fixedToInt. The same pattern appears in Fighter.startAction and Fighter's area attack, BattleRole's strike push, Enemy's dash step, Shot and ChainTrail. In every one, the result is a displacement of the given length along the angle, a polar-to-Cartesian offset. The current name suggests a span of angles, which is wrong. I'm renaming it to polarOffset. This sits alongside other naming fixes in GraphicsUtil, such as applyConfig becoming releaseCacheGroup and closeEnough becoming fourWay.

It's a pure rename, so a plain rename of the method plus its call sites is the right tool. A wrapper or deprecated alias would just keep the misleading name around. Every caller has to move in the same change or the build breaks. That covers the two TreasureBox sites plus Fighter, BattleRole, Enemy, Shot, ChainTrail and any others a project-wide search turns up. The arguments stay exactly as they are. That includes damage / 10, which is 0 on later frames, so enemies get no push and the hero check is skipped. A test should check that knockback offsets for a fixed angle and magnitude are unchanged, including the zero-magnitude case.